In the hot video list's adapter (PaiHotVedioAdapter), liking a post does not stick. The count and liked state change on tap, but once the request finishes they flip back, even when the server accepted the like. The like button also gives no protection against being tapped again while a request is still in flight.

A like that succeeds should stay shown. Only a refused or failed request should undo it, and the button should be usable again once the request settles.

The adapter also still refers to adapter, network, API, image and link helpers at packages and names that have moved, so it needs to follow them.

Today the adapter sends the like through `pcApi.requestLike("" + pid, 0, 2)` and hands the result to `LikeRequestCallback` with the count text, the previous count and the item. That callback's `onAfter` always sets `countText` back to `previousCount` and inverts `item.is_liked`. `onAfter` runs after every outcome, success included, so a good like is undone the moment the server answers. That is the bug users see.

I want the undo to happen only on a refusal or a failure, so `onAfter` should stop touching the count and the state. Its real job is cleanup: making the tapped view usable again. I'll give the callback the `clickedView` (a `LinearLayout`) and have `onAfter` set `isEnabled` and `isClickable` back to true. The adapter then passes `clickedView` as the fourth argument. I also need to check that the click handler disables that view before enqueueing; if it doesn't, re-enabling in `onAfter` is pointless. With `onAfter` no longer reverting, `onFail` and `onOtherRet` in the callback need a look: they must restore `previousCount` and the liked flag themselves, or a failed like would now stay visible. The new `LikeClickListener` elsewhere follows the same idea: it toggles at once and toggles back only in `onFail`/`onOtherRet`.

The rest is following moved code. `BaseQuickAdapter` now comes from `com.bravanix.forum.base.BaseRecyclerViewAdapterHelper`. `ApiClient` moves to `app.base.network`, `VideoListApi` to `app.forum.common.api`, and `StringResUtil` to `lib.forum.core.util`. `StringResUtil.jumpByDirect` becomes `openLink`, used for both the image and the row click. `DraweeImageUtil` goes away, so the avatar is loaded with `ImageLoader.load`, and the 300×300 placeholder call becomes `ImageLoader.loadResized`. The signatures look the same, so behaviour there should not change. I can't see that the lambda-based `setOnClickListener` calls need any other changes.

A test should pin down three things. After a successful like, the count and `is_liked` keep the new values. After a failure or a non-success return code, both go back to their old values. In every case the clicked view ends up enabled and clickable again. A rapid double tap during a pending request should not send a second request.